Our UI tests press buttons with a bare click call. That fires the handler even when the control is hidden, has no size, or sits off the screen, so the tests can pass while a real user could never reach the button. The full-screen feed video test is worse: it forces an unusually tall screen, which hides any layout that only fits on tall screens. The tests should act like a user on a normal-sized screen, only pressing what is actually visible. The full-screen video page should show the video and its download control wholly on screen.

FullVideoActivityTest opens a feed row, lands in FullVideoActivity and works with the VideoFragment page for medium 103. It presses the row's relativeContent and the page's linearDownload and linearAllShare with performClick. The class also carries @Config(qualifiers = "w360dp-h2000dp"). performClick only runs the listener. It never asks whether the view is shown, laid out with a size, or inside the window. The 2000dp height makes it worse: a vertical page with the download row pushed far down still counts as working. So a real regression, such as the video surface growing and pushing the controls off screen, would go unnoticed.

Making the screen even larger just hides the problem, and keeping performClick with a separate visibility assertion at each call is easy to forget. I'd rather every press go through a tap extension on AppDriver, imported as AppDriver.tap, that does the checks a real touch needs before clicking. I still need to confirm what tap checks, but the point is that a press on something invisible or off screen should fail. The sibling tests (VideoOnlyActivityTest, AllPreviewActivityTest, StartActivityTest and probably others) switch from performClick to tap at the same time, so the whole suite behaves the same way. Then I drop the qualifier from FullVideoActivityTest so it runs on Robolectric's default screen.

On top of tap, the download test should say outright that the page is usable as a whole. I'm adding a private insideTheScreen helper. It requires isShown, a width and height above zero, and a location from getLocationOnScreen with both coordinates at least 0. The right and bottom edges must stay within displayMetrics.widthPixels and heightPixels. aPageDownloadsItsVideoAndSharesIt asserts this for video_surface and for linearDownload before tapping download. That catches the case where the video takes the full page and the download row lands below the fold.

There are edge cases. A zero-size view would pass a naive bounds check, hence the explicit width and height checks. isShown also walks up the parents, so a hidden container counts as hidden. The check uses "less than or equal" on the far edges, so a view that ends exactly at the screen edge counts as inside. On the default screen the ViewPager2 page has to be laid out before the check runs. open() already idles briefly after starting the activity, which probably covers that, but if layout lags, the check is where it will show. For the missing-video case, aVideoTheServerDoesNotHaveIsNotSaved only swaps to tap, with the same "something went wrong" dialog expectation.

The tests should pin down three things. On an ordinary screen, the 103 page shows its video surface and download control fully on screen. Tapping download writes exactly the bytes of festival.mp4 into "New V Status/Video_PO103.mp4". Tapping share starts an ACTION_CHOOSER. If the layout breaks or a control goes missing, these tests should now fail at the tap or at the on-screen assertion, not pass quietly.